The bucket listing query in the file manager calls helpers whose names say nothing (`s9_2`, `n_2`, `o_2`, `v_2`). It imports its directory model from a bare `directory` package instead of the project's model package, and it refers to selection blocks by unwieldy `$`-style class names. This makes the code hard to read and review, and ties it to an unrelated `com.amap` package. I'd like it to use the plain Kotlin standard library calls and the project's own model and selection types. Bucket listing must behave exactly as before: same hidden-bucket filtering, counts, cover file and sort order.

Today `BucketFileQuery` walks a cursor and keeps the first visible file of each bucket as its cover. It skips buckets whose name is null, already seen, or matches `n_2.V0(bucketName, ".", false)`, which is probably a case-sensitive starts-with test for hidden folders. It checks non-null values with `s9_2.z` and closes the cursor with `s9_2.C`. Finally it returns `v_2.u0(new SortComparator(5), directories)`. The per-bucket cursor builds its selection from classes named `MediaDirectoryQuery$getBucketCursor$selection$1$1` and `$1$2`, and it skips the base selection when `o_2.f1` is true, most likely when it is blank. None of these names tells a reader what happens, and `s9_2` lives under `com.amap.api.col._3nl`, a package this project has no reason to depend on.

My plan is to swap each opaque call for the standard Kotlin function that matches its arguments and use. `s9_2.z` becomes `Intrinsics.checkNotNullExpressionValue`. `s9_2.C` becomes `kotlin.io.CloseableKt.closeFinally`, in both the catch path that rethrows and the normal path that passes null. `n_2.V0` becomes `StringsKt.startsWith` with `ignoreCase` false. `o_2.f1` becomes `StringsKt.isBlank`. The sort becomes `CollectionsKt.sortedWith(directories, new SortComparator(5))`. The argument order flips there, so I need to put the list first and the comparator second. The sibling files already follow the same mapping: `FileItemCursorPager`, `SelectionBuilder` and `FileUtils` move to `Intrinsics`, `CloseableKt`, `StringsKt`, `ArraysKt` and `CollectionsKt`. Keeping this file consistent with them matters more than any local shortcut.

I could inline the logic instead, for example `bucketName.startsWith(".")` or `selection.trim().isEmpty()`. I'd rather not. The stdlib calls keep the exact semantics: `isBlank` treats whitespace-only strings as blank, which `isEmpty` would not. They also match how the rest of the package is moving. For the selection blocks, I'll use named `Function1` implementations, `BucketNameGroup` and `BaseSelectionGroup`. `SelectionBuilder` now takes named classes such as `FilterHiddenGroup`, `StartWithClause` and `ContainClause`, and these fit that pattern. Both classes need to exist and must write exactly what the old blocks wrote into the `StringBuilder`. I still need to check that.

There are other knock-on changes. `MediaDirectory` must be imported from `com.zenrafen.exquisite.camera.filemanager.model`, and its constructor should be checked against the five arguments passed here. `FileItem` is now built with eleven arguments, dropping the trailing `1024`. `FileItemCursorPager` makes the same change, so the `FileItem` constructor is probably changing alongside. I need to confirm that no other call site still passes twelve arguments. The `SortComparator` import from `sorting` is left alone.

On edge cases: a bucket name like ".thumbnails" must still be excluded, and the check must stay case-sensitive and match only at the start. A null or blank `selection` must not add a dangling " AND ". When the per-bucket query throws, the throwable must still reach `closeFinally` and then be rethrown. The success path must close with null. `sortedWith` returns a new list rather than sorting in place, which is fine because the result is returned directly.

A test should pin down several things. Hidden dot-prefixed buckets are left out. Only the first row of each bucket becomes its cover `FileItem`, with the `withAppendedId` URI. The per-bucket selection string comes out the same with an empty, blank or real base selection. Finally, the returned list is ordered by `SortComparator(5)`.